Mobile AMX pages need the context variables deviceScope, securityContext and featureScope to resolve in EL, with their fields drawn from the mobile application's EL metadata. The existing device/security context variable base class cannot be reused for this. Subclasses cannot supply their own data type, and its data type class cannot be extended.

Right now AbstractMobileDeviceAndSecurityContextVariable has one constructor path. It always builds a new DeviceAndSecurityContextVariableDataType from the variable name and project, then passes it to the Variable super constructor with APPLICATION_SCOPE, PAGE_RUN and a null location. That data type's constructor is private. So a new family of mobile context variables (deviceScope, securityContext, featureScope) cannot subclass the data type, and cannot hand a custom type to the variable base.

The smallest fix is to add a protected constructor that takes a variable name and a ready DataType. It keeps the same scope, resolution time and null location. I also widen the data type constructor from private to protected so a subclass can extend it. I could copy the base class instead, but that would duplicate the scope and resolution settings. The existing constructor stays as it is, so current subclasses keep their behaviour. A test should check that a subclass built through the new constructor reports the supplied data type, application scope and PAGE_RUN.